The discovery-tab entry test checks only that the destination title reads "Go north" and that the find-destination view appears. It never checks the business-entrance rows that the mobile config supplies. Those rows could render wrongly, or a click on an entrance could open the wrong page, and the test would still pass. The test should cover how the rows are laid out and what a click opens.

Today the test opens the discovery fragment, idles for 200 ms and checks that the title reads "Go north". It then moves on to the find-destination view filled from getDiscoveryHome. The business entrance rows inside discovery_home_bu_item_layout are never checked. The mobile config probably defines a featured entrance shown alone, followed by a pair. I want to pin that down: exactly two rows, with the second row's home_bu_title2 reading "Tours". That title label inside the pair is my inference and still needs checking against the config data and the row layout.

A layout check alone would not catch a broken click handler, so I also click discovery_home_bu_right_container on the second row. I then read the next started activity from the Robolectric shadow of the activity and expect its H5Container.EXTRA_URL to be "/tours". That needs an import of H5Container. I place these checks after the title check, so the config-driven view is already built, and before the find-destination wait, so the started-activity queue holds only this click. I still need to confirm that ViewGroup is already imported in the test.